The Go Reverse result screen half-builds itself whenever the game launches it without setting the static score. The null score throws inside onCreate, and everything after that point is skipped: the win/loss image, the button listeners and the write-back of progress to the "reverse" file. Because context is only assigned partway through that block, a throw earlier in it also leaves context null, and the click handlers and onBackPressed rely on it. An unset score should just show a loss. The screen's context should always be valid. Reading and writing the progress file should not leave streams open when something fails.

Today onCreate puts nearly all setup in one try block. First it reads the serialized Map from "reverse" through a FileInputStream and an ObjectInputStream. Then it records scoreV under "level"+level, assigns context, and branches on score.equalsIgnoreCase("T"). At the end it registers listeners and writes the whole map back. The class comment already warns that score is reset to null when the screen is left. If the game does not set it again, that comparison throws, and the catch swallows the rest of the setup. The same catch fires if the file open or readObject fails. In that case context has not been assigned yet, and the listeners and onBackPressed are left with null.

The smallest fix for the null case is to reverse the comparison to "T".equalsIgnoreCase(score). A null score then just falls into the loss branch, which matches how any non-"T" value is already treated. I'd rather do that than add a separate null guard, and the doc comment on score should now say an unset score shows a loss. I'm moving context = this to just before the try. It only needs the activity itself, so nothing should make it depend on the file read succeeding.

For the streams, the read only closes ois after the map is changed, and neither close runs if an exception comes first. I'll wrap both the read and the write in try-with-resources. The read gets its own inner block that assigns anotherMap, and the put happens after that block. Exceptions still propagate to the outer catch, so a missing or corrupt "reverse" file still skips the rest of setup as it does now. That behaviour stays, and I'm not trying to fix it here. The sibling result screens, BallMath, Math and Color, follow the same read-modify-write pattern and get the same treatment.

A test should launch the activity with score null and check three things: the loss view is shown, the listeners respond, and "reverse" is rewritten with scoreV under the level key. A second test should check that a "t" score in lowercase still counts as a win. A third should check that context is non-null even when opening "reverse" fails.